The emergency-call listener that fills in the second phone number implements an interface and callbacks with unclear names (nd1, b, a, vc1, wc1, f()). Readers can't tell what it does. It should use the same readable listener and snapshot names already used elsewhere in the app.

EmergencyCallListener implements nd1. Its b(vc1) callback casts dataSnapshot.f() to a String and stores it in dialog.phoneNumberTwo. When getBaseContext() is non-null, it sets that text on callButtonTwo and hides the progress bar through ViewUtils.hideProgress. Its a(wc1) callback is empty. The names say nothing, so the only way to see this is a value-event listener for a database read is to trace how it is wired. Other listeners, such as PhoneLookupListener, now implement ValueListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). This one should match them.

I'll rename the interface, callbacks and types to ValueListener, onDataChange, onCancelled, DataSnapshot and DatabaseError, and call getValue() instead of f(). Behaviour stays the same. The String cast will still throw if the stored value has another type, and cancellation stays a no-op. I need to check that ValueListener declares exactly these two methods, or @Override breaks. Any test should confirm that a string snapshot reaches callButtonTwo and hides the progress bar.